On the register screen, if the password is shown, the field is cleared, and the eye toggle is tapped to hide it, the mask is not reapplied. Whatever the user types next appears in plain text even though the toggle says hidden. Hiding must always mask the field.

The toggle's click handler in RegisterActivity reads `isSelected` to decide the direction. When it is selected, the password is shown, and the handler only sets `PasswordTransformationMethod` if the field's text length is greater than 0. When it is not selected, it always sets `HideReturnsTransformationMethod`. The selected state flips in both cases. So with an empty field, a "hide" tap leaves the plain-text transformation in place while the button now reports hidden, and later input shows in the clear. Nothing is gained by skipping the mask on an empty field, so I will apply `PasswordTransformationMethod` unconditionally and keep the saved cursor selection as it is.

The same guard exists in LoginActivity and in all three toggles in PasswordFragment, and their comments describe the empty-field exception. I will fix those the same way and trim the comments. A test should show the password, type an empty string, hide it again, and then assert that the field's `transformationMethod` is a `PasswordTransformationMethod`.